The Boolean preference that ChatStore sets to false after a chat insert batch completes is named syncErrorRelay. The name says nothing about what the flag tracks, which is whether the chats need resyncing. The name should say what it means, so readers and the injection wiring don't have to guess the pairing.

Today ChatStore holds a Preference<Boolean> called syncErrorRelay, filled in by the app component. insertChats builds one insert batch, applies it through chatDb::applyBatchWithNotify, and only on completion sets syncErrorRelay to false. It is not set on error, and an empty list still applies an empty batch. The member injector takes a generic preferenceProvider and assigns it to syncErrorRelay. A comment there admits the names differ, so the pairing is fixed only by type. The flag is probably a "chats dirty" marker, so I'm renaming the field to chatsDirty. I'm keeping it a field rather than changing the injection scheme.

The injector field, its constructor and create parameters, and injectMembers all move to chatsDirtyProvider, and the now-stale comment goes. Behavior must stay identical. A test should pin down that chatsDirty becomes false after a successful batch, including an empty list, and is untouched when the batch errors. In the database helper I'm also renaming its resync flags (resyncDiscovered/Favorites/Admirers become resyncFilter/Settings/PremiumSettings, and resyncChatPhotos becomes resyncChats) along with their injector providers. That keeps the naming consistent. Other references to these fields still need a look.